In LocationScreen, many local variable names say something the values are not. The flag that picks feeder/fetcher tab titles is named as if it were about stop IDs. Tab fragments are called `fm`, like a FragmentManager. Observer parameters are all `aBoolean`. The created info screen is called a factory. The station table options are named `hideCancelled`, `listAttributes` and `requestParams` when they hold the group, countdown and compact-mode settings. Rename these locals so each name matches its value, with no change in behaviour, so readers are not misled when working on the tabs and the station table setup.

The tab setup computes a boolean from `MainConfig.instance.useFeederTitles()` and whether `defaultStationTableRequest.journeyReference()` is non-null. The comment above it already says it is about feeder and fetcher titles. Its name, `useStopIdsForStationTable`, suggests something else entirely. Its only uses pick between `haf_title_stationtable_fetcher`/`_dep` and `_feeder`/`_arr`, so `useFeederTitles` describes it exactly. The config getter has the same name, but that should not confuse anyone, because the local also covers the journey reference condition.

In each tab branch the created screen is held in `fm`. That reads like a FragmentManager, but it is the value from `createStationTableFragment` or a `StationInfoScreen`. I'll call it `fragment` in all three branches. Each one is scoped to its own `when` arm, so the same name never clashes. The tabIndexMap bookkeeping stays where it is. In the DEPARTURE and ARRIVAL branches it is read before `add()`, and in INFO it is recorded first. Both orders give the same index, and I'm not touching either.

The three LiveData observers each take `aBoolean: Boolean`. For `mapButtonVisible` and `listButtonVisible`, `visible` is accurate. For `mapVisible`, the lambda hides `overviewContainer` when the value is true and shows `location_map_container`, so `mapVisible` reads better there. The negation `!mapVisible` on the overview must stay as it is. Renaming is the only change, and the explicit `Observer { ... }` wrapping stays too. Converting it to a plain lambda is a separate cleanup.

In the info-tab navigation path, `LocationScreenFactory.create(...)` returns something passed straight to `showScreen(..., 7)`. The variable name `infoScreenFactory` describes the producer rather than the thing produced, so `infoScreen` fits. I'm leaving the navigator cast and the literal 7 alone.

The most misleading names are in `createStationTableFragment`. `hideCancelled` holds `isItTrue(viewModel.groupOption.value)`, `listAttributes` holds the countdown option, and `requestParams` holds `viewModel.compactMode`. Anyone reading the call to `BaseStationTableScreen.createArguments` would assume cancelled-trip filtering is being passed. I'll rename them to `grouped`, `countdown` and `compactMode`, and keep them in the same order in the argument list. The position of each value is what matters to `createArguments`, and I should check its parameter order to confirm that grouping comes before countdown, then compact mode. If the order turns out to differ, the names would tell me about a real bug, and fixing that would be a separate, behaviour-changing task. Shadowing is not a concern. `compactMode` as a local does not conflict with `viewModel.compactMode`. Inside the `apply` block the lambda uses `this.arguments` explicitly, so the outer local `arguments` is unaffected.

Only locals and lambda parameters are renamed in this one file. No public signature changes, so no other file needs edits. No new test is really needed. Existing tests for the tab titles should keep passing, including the fetcher/feeder titles when feeder titles are configured and a journey reference exists, and the dep/arr titles otherwise. Tests for the tab index mapping and for station table arguments carrying the group, countdown and compact values should also still pass. If no test covers that the grouped and countdown flags reach `createArguments` in the right slots, adding one would be worthwhile.